On OPPO devices, turning the push bundle into JSON breaks when a value has a double quote in it, or when a nested JSON value does not end in a string value (such as {"k":"v","n":1}). Either case yields malformed JSON, so the message cannot be read. Plain values should come through intact and nested objects should stay nested.

In the OPPO branch of PushReflect, every key and value goes into the JSON text by plain concatenation as "key":"value", with nothing escaped. A quote inside a value, for example say "1", ends the string too early and the JSONObject constructor rejects the text. Nested JSON is handled afterwards with text replaces: "{" becomes {" and "}" becomes "}. That only unquotes an object whose last member is a string. With {"k":"v","n":1} the value ends in 1}", so the closing quote is never stripped. The replaces can also match inside ordinary values.

I will build each key with JSONObject.quote and decide per value. If the value starts with {" it goes in unchanged as a nested object. Otherwise it is passed through JSONObject.quote, which escapes quotes and backslashes. Deciding per value means the post-processing replaces can go. The trailing-comma trim stays, and an empty bundle still gives "{}". One thing I accept here is that a plain string that merely starts with {" is treated as an object. The test should check an escaped quote in a plain value, a nested object ending in a number, and the empty bundle.